Finishing a feature branch offers only a plain merge. When the repository's remote belongs to a configured GitHub or Bitbucket account, the finish dialog should also offer to open a pull request. Its message panels should behave like the commit editor's, with history, settings and a window refresh afterwards.

FeatureOperationBase today provides only a callback that refreshes statusModel after a repository changes. The finish-feature dialog is about to get message panels for a merge message or a pull-request title and description. Those panels need an ActionContext2 that supplies the commit editor's settings, a Git executable and a refresh. I add getCommitContext, which wraps the app context in a CommitViewContext. Its RepositoryProvider takes the executor from app.getModelContext().getExecutor(false, getPreferences()) and refreshes through SwtUtil.asyncExec(statusModel::refresh), the same way the existing callback does. Building one context per call is simpler than caching it, because preferences can change between dialogs.

Elsewhere, FinishFeatureJob builds a PullRequestInfo from HostingProviders and passes it to FinishFeatureRunner. HostingProviders gains a ProviderRegistry interface. FeatureStep gains validation, images and remembered bounds. PanelSwitcher accepts null while the panels are still being built. A test should check that the refresh runs asynchronously and that the executor uses the current preferences.